The comment above the main-thread bitmap warm-up in StartApp's Robolectric setup is hard to follow. It should say plainly which thread's look-up of the NIO buffer classes failed (MainActivity to SleepMusicActivity) and why the main thread now does it first, so a later maintainer keeps the call.

Before the host Phone and Keyboard setup, StartApp creates a one-pixel ARGB_8888 Bitmap on the main thread and copies its pixels into a ByteBuffer. The reason is that the native graphics look up their NIO buffer classes only once, on whichever thread first needs them. The current comment says "one of the app's threads (the sleep music's, under MainActivity) can't". That wording reads as a lasting limit of that thread and names the screen loosely. What happened is that the look-up failed when it first ran on the thread reached through MainActivity>SleepMusicActivity, and that failure aborted the run.

Only the comment changes. It will state the cause in the past tense, name the navigation path the way it appears elsewhere, and end with the fix: the main thread does the look-up first. The code stays exactly as it is, so behaviour does not change and there is nothing new for a test to check.